The publish media picker still imports the old android.support annotation and fragment classes, so it breaks now that the project is moving to AndroidX. It should compile against the AndroidX equivalents. It should also still pass the image upload entity list to the picker page.

Right now PublishMediaPicker imports Nullable, Fragment and FragmentActivity from android.support. Other modules in this migration, such as the publish helper next to it and the live and lanrotix fragments, are moving to androidx.fragment.app. If this class still uses support types while its callers pass AndroidX Fragment or FragmentActivity instances, the signatures won't match. So I'm changing the imports to match the rest. I'm not adding a compatibility shim, because that would keep the support library alive.

The second thing is the bundle call for imageUploadEntities. It uses putArrayList with the key "key_for_upload_entity_list". I'm switching it to putList. My guess is that the bus's putArrayList wants an ArrayList of a type the upload entity list no longer satisfies, but I still need to check the bus API and how the receiving side reads that key. The pic paths still use putArrayList. A test should check that the picker opens from both a Fragment and a FragmentActivity, and that the upload entities come through on the other side.